The permission dialog builds its privacy text with clickable links for the privacy policy and the service agreement through a shared helper. That helper is being renamed or consolidated in the shared view package, so the dialog must use the current helper to keep compiling and keep both links working.

Right now PermissionDialog formats common_privacy_content2 with the app name and wraps it in a SpannableString. It then calls PrivacyLinkHelper.addPrivacyLink twice: once for 《隐私政策》 with type 1, once for 《服务协议》 with type 2, each with a null final argument. The result goes into contentTv, and a link movement method with a transparent highlight makes the spans respond to taps. The helper class in com.tormetra.publiccode.view is moving to the name PrivacyProtocolHelper, so the import and both calls here have to follow. I keep the arguments the same: context, the span, the raw text, the bracketed title, the type code and null. I assume the renamed class keeps the same addPrivacyLink signature, and I still need to check that.

I am not adding a local wrapper or alias. A direct rename keeps a single source of truth in the shared module. Other callers of the old helper probably need the same update, so I will search the project for them. A test, or at least a manual check, should confirm that both bracketed titles are still clickable, that each opens the right document for type 1 and type 2, and that tapping shows no highlight color.